In the radio activity, some parameter and local names say the wrong thing. The confirm-dialog helper takes a value called `title` that is actually shown as the dialog's message. The async task's post-execute callback takes a bare `o`. These should be renamed to match what they hold, so readers aren't misled. Behavior must not change.

`showConfirmDialog` receives a string named `title`, but it only ever passes that string to `setMessage` on the `AlertDialog.Builder`. No title is set. Anyone reading a call site could fairly expect a dialog heading, so I'm renaming the parameter to `message`. In the background task, `onPostExecute(Object o)` immediately casts `o` to the `Boolean` `recyclerChanged`. Calling it `result` matches the framework's meaning and reads better.

Both renames are local to their methods. Callers pass arguments by position, so they probably need no edits, though the dialog's call sites deserve a quick look to confirm none assumed a title. The same cleanup in the playlist manager renames `ms` to `now`. There is nothing new to test. Existing behavior, such as the dialog text appearing as the message and the redraw being skipped when cancelled, should simply remain unchanged.